On the alternative-exercise screen, if the screen is locked and unlocked while the list of alternative exercises is still loading, the list can fail to appear. After a pause and resume during loading, the alternatives should still load and show every matching exercise.

The alternatives screen, AlternativeExerciseActivity, opens with the current exercise's preview id in its intent extra and fills alternativeRV in the background. My guess is that the loading is tied to the activity lifecycle. A pause during loading probably cancels or drops the pending result, and the resume does not start it again, so the RecyclerView never gets an adapter. I still need to read the activity to confirm where loading starts and how pause affects it. The fix likely belongs there: make resume finish or restart the load, not start it only in create.

The test fixes the behaviour from the user's side. It stores a session with "Bench press" and "Dumbbell press", builds the activity with the same intent extra, and runs create, start, resume, pause, resume. It then waits with TestBackend.await until the adapter exists and checks that there are exactly 2 items. The count of 2 also catches a reload that adds a second copy of the results.